The generated GraphQL parsers expose their JSON-to-flatbuffer entry point as a static method named `a`. Deserializers that call it are hard to read and easy to confuse with the many other methods called `a`. The entry point should have a descriptive name, `parse`, and every call site should use it consistently.

The deserializer for the user-group marketplace state query model calls `UserGroupCommercePostToMarketplaceStateQueryParser.a(jsonParser)` to build a `MutableFlatBuffer`. It then creates the model and binds it at `FlatBuffer.getRootPosition(mutableFlatBuffer.a())`. Here `a` is overloaded in meaning: the parser's entry point, the buffer accessor and the deserializer's own method all share that name. I want the parser call to read as `parse(jsonParser)`. The binding step, the `BaseModel.a` call and the Postprocessable handling stay as they are.

I am renaming the method, not adding a `parse` alias next to `a`. Two names for one operation would let old call sites linger. Since this is a rename, the parser classes themselves probably need to declare `parse`. Every deserializer that calls them must switch in the same change, including the nested GroupSellConfig, Edges, Node, SearchResultsBirthday, FetchSimpleSearchEntities and PulseQuotes ones. Any caller left on `a` will fail to compile. A test should deserialize sample JSON through each model and confirm the fields match what they were before the rename.